Naming in the settings service is sloppy in ways that make the code harder to read and review. The local that holds the stored platform version is misspelled as "Verson", and the connection-timeout scheduling copies the connector's task runner into a throwaway local only to cast it on the next line. Neighbouring classes are being cleaned up in the same spirit, with executor and clock fields given names that say what they are. I want this file tidied so that names are spelled correctly and the timeout path reads directly. Behaviour must not change.

In the settings service, the method that decides whether device metadata has changed reads several stored strings from stateStore. One of them, the value for "PLOT_PLATFORM_VERSION", lands in a local called lastPlatformVerson. That name is used twice more: once in the isEmpty check and once where its value is compared against platformVersion. In the connection path, when connector.started is false, the code sets it to true, stores connector.taskRunner in an Executor2 local named connectorExecutor, builds a RetryTask, and then casts that local to TaskExecutor to call enqueueDelayed with 5000. The local does nothing useful, since it is only cast back right away.

The fix is a pure rename plus one inlining. I rename lastPlatformVerson to lastPlatformVersion at its declaration and at both uses, and I cast connector.taskRunner directly inside the enqueueDelayed call. I could have given the local a better name instead, but a variable that exists only to be cast on the next line adds nothing. The other classes are moving toward field names like taskRunner and clock, and reading the field directly fits that direction. The cast to TaskExecutor stays exactly as it is, so a runner of any other type fails the same way it does now. The delay stays at 5000, and the started guard still makes sure the timeout is scheduled only once.

Because the change is limited to local names, nothing outside these methods depends on it. I should still grep for any other stray "Verson" spellings. A test should pin that a missing or differing PLOT_PLATFORM_VERSION still marks the metadata as changed, and that starting a connection twice enqueues the retry task only once, with the 5000 delay.